Several fragments each carry their own small helper for running UI work such as showing or hiding the loading dialog, showing the no-internet dialog, toggling error and empty layouts, and navigating. One fragment calls it runWhenReady, others runSafely, and one uses setRetryAction even though it has nothing to do with retrying. The helpers are named differently, may behave slightly differently, and are confusing to read. All of these fragments should use one shared, clearly named way of running UI work, so the behaviour is the same everywhere and new screens have one obvious thing to reach for.

In the beach delivery screen every UI mutation goes through runWhenReady: hideLoadingDialog, showLoadingDialog, showEmptySpots, hideEmptySpots, hideErrorGeneralProducts, showGeneralError, showAddresses, navigateToHome and both branches of the no-internet handling. The code revalidation screen does the same through setRetryAction, a name that says nothing about what it does and reads as if hiding a spinner were a retry. The product list and complaints book screens use runSafely. These helpers probably exist to keep callbacks that arrive late, for example after a delay inside lifecycleScope, from touching a binding or childFragmentManager on the wrong thread or after the view is gone. I still need to confirm in each base class what every one of them really does, because one of them may post to the main thread while another only checks attachment, and I don't want to change behaviour quietly.

The cause is plain duplication: each screen grew its own guard, across three base classes (BaseFragment, NotifyAlarmBaseFragment, BaseCartFragment). I could rename the helpers one at a time and keep three copies, but they would drift apart again. I prefer one helper that every fragment can reach, probably as a Fragment extension or in a common ancestor, and I call it runOnUi so the name says what it is for. Every call site then becomes a mechanical replacement and the bodies of the blocks stay exactly as they are.

The logic around the no-internet dialog has to stay as it is. In the beach screen the reuse branch shows the existing dialog only when it is not already showing, and hides the loading dialog only when the dialog is first created. The product list keeps the same isShowing check. In the coroutine paths of the revalidation and complaints screens the connectivity check and dismissal still run after the delay, and only the loading-dialog calls inside them are wrapped. The shared helper has to cope with being called after onDestroyView and from a non-main thread, since those coroutine callbacks can land either way.

Once every caller is moved, the old runWhenReady, runSafely and setRetryAction definitions should be deleted so nobody picks them up again. That also touches files beyond these four, which I still need to go through. A test should pin down that the helper runs its block on the main thread while the view exists, skips it without crashing after the view is destroyed, and that showing the no-internet state twice never stacks two dialogs.